The Parcelable wrappers in the networkModels package (CourseContent$$Parcelable, Comment$$Parcelable, Category$$Parcelable, BlogPost$$Parcelable and their siblings) depend on helper classes in a package called m.b. The names a_2, c_2 and d_2 are unclear, and so are their one-letter methods. Nobody can tell what the identity bookkeeping does, and the classes don't fit the Parceler API the rest of the app expects. These wrappers should use Parceler's own runtime types directly. Parcel contents and behaviour must stay exactly as they are, so saved and passed objects still round-trip.

Today CourseContent$$Parcelable implements c_2<CourseContent>. It threads an a_2 instance through write and read to track object identity, and it throws d_2 when it detects an instance loop. The error text itself mentions @ParcelConstructor and @ParcelFactory, so these helpers are clearly playing the Parceler roles. Those roles are the wrapper interface, the identity collection and the runtime exception. The names just don't say so. I want the file to state plainly what it relies on: ParcelWrapper, IdentityCollection and ParcelerRuntimeException from org.parceler.

The main risk is mapping each one-letter method to the right named one, so I work it out from how each is used. In write, c(obj) is compared against -1, and its result is written when it isn't -1. That makes it getKey. e(obj) returns the int written for a fresh object, so it is put(obj). In read, a(id) guards the early return and is containsKey. d(id) triggers the loop exception, so it is isReserved. b(id) is cast to CourseContent and returned, so it is get. g() hands out a key before the object is built, which makes it reserve. f(key, obj) stores under a key, the two-argument put. Comment and Category follow the identical pattern, which confirms the mapping.

I could instead keep the m.b classes and give their methods readable names. That would leave a private copy of library behaviour to maintain. It also wouldn't make these wrappers interoperate with anything that expects the real ParcelWrapper, which Parceler's unwrap helpers probably do. Pointing at the library types is the smaller, clearer move.

Behaviour must not shift at all. The parcel order stays isFile, sectionTitle, attachmentUrl, content, isSection, leassonTitle. The booleans stay encoded as 1 or 0 on write and read back as true only for 1. The early-return branch still consumes nothing past the identity int. read still registers the new object under the reserved key before reading fields, so the nested Content$$Parcelable.read runs with it already in the map. It then stores it again under identity$$1 at the end. I keep the exception message verbatim, including its misspellings, since something might match on it.

This can't be done in one file. CourseContent passes the identity map into Content$$Parcelable.read, so that class's signature has to take IdentityCollection as well. The same holds for every other wrapper in the package and anything that calls their static write or read. Comment, Category and BlogPost get the same treatment. Any remaining methods such as getParcel, describeContents and newArray should need no change beyond the interface name, but I'll check. I also need to confirm the Parceler API dependency is on the compile classpath. Before deleting m.b, I'll check whether anything else still uses it.

A test should round-trip a CourseContent with a nested Content through a real Parcel and compare every field, including both booleans in each state. I also want a case where the same instance is written twice under one IdentityCollection. It should read back as the same object, and the second read should consume only the identity int. Pre-populating a reserved key and reading it should raise ParcelerRuntimeException with the unchanged message.